The experimental-group tree test builds its fixtures in a roundabout way. It reloads the tracked animal through `AnimalDAO` with hand-concatenated SQL, even though the tree already holds that animal. It also loads the experiment's region of interest through `RegionOfInterestDAO` by splicing in an experiment code. As a result, the "Editar" and "Remover" steps may not act on the same object the tree shows. The fixtures also depend on DAO list loading that the test isn't about. The test should use the tree's own animal and a simple, parameterized arena lookup by experiment name.

Today `groupsAndAnimalsAddEditRemove` finds "Animal 1" in two steps. It calls `groupRows` to get the group code, then concatenates that code into a `SELECT * FROM Animal` run through `AnimalDAO.getList`. That yields a fresh `Animal` that is not the instance stored in the tree node. The edit step is meant to check that the tracked animal's video follows the group folder, so it makes more sense to take the animal straight from `groupNode.getChildAt(0)`'s user object. I will assert that its name is "Animal 1", so a change in child order fails clearly and not in some confusing later step.

Both tests also get a `RegionOfInterest` for the feature row with `RegionOfInterestDAO.getList` and concatenated SQL, then take `get(0)`. The first test gets there through `tracked.getExperimentalGroup().getExperiment().getExperimentCode()`. That chain depends on the tree's animal having its group and experiment filled in, and I'd rather not rely on that. The feature only needs to point at the arena's code, so I'll add a small `arena()` helper. It asks `Gui.query` for `regionofinterestcode` with a parameterized join on `experimentname = ?` using the test's `name`, the same way `groupRows` already queries. It returns a bare `RegionOfInterest` with only that code set. I still need to confirm that `FeatureDAO.insert` reads nothing from the region but its code. The `(Integer)` cast also assumes `Gui.query` returns the first column as an `Integer`, which I should check.

In the second test the lookup currently keys on `experiment.getExperimentCode()`. Moving it to `name` is only correct if that test's experiment is created under the same `name`, and I need to verify that. If an experiment has more than one region of interest, the new query takes whatever row comes first. The old `get(0)` had the same unordered behaviour, so nothing gets worse.

The assertions stay as they are. After removal, the feature, animal and group rows are gone along with the folder. In the other test, the feature reads back as 12.75. The new name check on the tracked node adds a guard that the tree presents the animal we expect. No production code needs to change.